The fuel cost result screens name the intent values they read with short, unclear names such as fcf, smintg, smfcf, swuf and swintg. These names say nothing about cost versus litres, or day versus week versus month. The calculator screens that send these values use the same kind of names. I want the variables renamed so that each one says what it holds. The intent keys and the displayed text must not change, so behaviour stays the same.

The month result screen reads numbered extras "11" to "23" into local strings and formats them into TextViews. The names say little about the values. Key "15" is the daily litres and is called fcf. "18" is the monthly cost, called smintg. "21", "22" and "23" are the monthly litres, weekly litres and weekly cost, called smfcf, swuf and swintg. The comments next to the setText calls already describe the month, week and day rows in words, and the variable names do not match those descriptions.

I'm adopting the scheme the calculator side is moving to. A prefix s marks a string form. After it, m means month and w means week, and the noun is cost or fuel. That gives sfuel, smcost, smfuel, swfuel and swcost. Keeping the receiver's names identical to the sender's makes the key pairing easy to check by eye. This matters because the numbered keys are the only link between the two screens. I'm leaving the keys themselves alone. Renaming them would be a behavioural change that has to move in lockstep on both sides, and it goes beyond a clarity fix. The same fcf-to-sfuel rename applies to the trip and plain result screens, which read "15" the same way.

This is purely a rename. Each TextView still gets the same key, unit suffix and currency prefix. Unchanged names such as finalcost, smdistance and stdistance stay as they are. A check worth keeping is a UI or instrumentation test. It would send known strings for "18", "21", "22" and "23" and assert that t2, t6, t10 and t8 show them with the currency prefix or the " L" suffix. That catches any mix-up between weekly and monthly values.